On Android M and later, when Bluetooth is off and coarse location hasn't been granted, the Bluetooth prompt screen asks for the permission but then closes itself straight away, before the user can answer. The result comes back to an activity that is already finishing, and the "Functionality limited" notice on denial may never be seen properly. The screen should stay open until the permission answer is handled, then close. It also should not crash on devices with no Bluetooth adapter, or when the permission result comes back empty.

Right now, in the branch where Bluetooth is disabled, the code requests ACCESS_COARSE_LOCATION on M+ when it isn't granted. It then calls mBluetoothAdapter.enable() and finish() unconditionally. Because requestPermissions is asynchronous, the activity finishes while the system dialog is still up. onRequestPermissionsResult then only logs on a grant. On a denial it shows an AlertDialog whose onDismiss does nothing, so nothing closes the tour afterward. There are two more hazards. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and isEnabled() would throw on it. And grantResults[0] is read without a length check, though the array can be empty if the request is interrupted.

I'll keep a local awaitingPermission flag that is set only when requestPermissions is called, and skip finish() in that case. The result callback takes over closing: it finishes right away on a grant, and on a denial it finishes from the dialog's onDismiss, so the user actually reads the notice. I'm keeping enable() where it is, so Bluetooth still turns on regardless of the permission. I'm not moving it into the callback, because then enabling would depend on the permission outcome. For a null adapter I'll finish and return early. I'll guard the grant check with grantResults.length > 0, so an empty result goes down the denial path and still closes after the dialog.

Tests should cover four cases. On M+ with the permission missing, the activity is not finishing after the button handler runs. A grant finishes it. A denial shows the dialog, and the activity finishes only after the dialog is dismissed. Finally, check a null adapter and an empty grantResults array.